The RF toolbar's code describes what it does wrongly. Its doc comment says the buttons forward to app.quantityToolBar, but they actually call app.laneActions. The button fields are named addButton and removeButton, but the first adds the default RF lines and the second enters add-line mode; nothing is removed. Anyone reading or changing the toolbar gets misled about which click does what. Please make the comment and the field names match the real behaviour, as is being done for the other toolbars. Nothing a user sees or does should change.

Right now RfToolBar builds three 29x29 buttons: addButton with addDefaultRfIcon, removeButton with addRfCurveIcon, and deleteButton with deleteIcon. It lays them out with 3-pixel rigid areas between them and horizontal glue at the end. actionPerformed maps addButton to app.laneActions.addDefaultRfLines(), removeButton to app.laneActions.enterAddLineMode(), and deleteButton to app.laneActions.deleteAllRfLines(). The class javadoc says the buttons forward to app.quantityToolBar. That is false, because every branch goes through app.laneActions. The name removeButton is the worst one: its icon and its action are both about adding a curve.

The fix is naming only. I rename addButton to addDefaultButton, because it calls addDefaultRfLines. I rename removeButton to addLineButton, because it calls enterAddLineMode. deleteButton already fits deleteAllRfLines, so it stays. I also correct the javadoc to say app.laneActions. I could instead change which icon or action each button carries so the old names become true, but that would change behaviour users rely on. The names are the wrong part, not the wiring. This matches what I'm doing in MwToolBar, QuantityToolBar, LanesToolBar and MainFrame2, where fields are renamed to what they do.

I leave the tooltip keys alone. addLineButton still reads app.language.rfRemoveTooltip, and addDefaultButton still reads rfAddTooltip. Those keys probably live in the language class and in any resource text, so renaming them is a separate change. The rfRemoveTooltip name, and whether its text really describes adding a line, still needs a look. The fields have package access, so I should search the package for any outside reference to addButton or removeButton before renaming. Nothing else in the class refers to them besides the constructor and actionPerformed. The icons, sizes, spacing and order of components stay exactly the same.

Since behaviour shouldn't change, a test should pin the mapping. Firing a click on addDefaultButton calls addDefaultRfLines. Firing one on addLineButton calls enterAddLineMode. Firing one on deleteButton calls deleteAllRfLines. A test in the same package can reach the fields directly, use a stub laneActions on the AppState, and call doClick on each button. It could also check the child order of the toolbar, so the add-default, add-line and delete buttons keep their positions.